The coach client performance presenter reaches the sync bus through an injected instance. Other screens are moving to use `SyncBus`'s subscription functions directly on the type. This presenter should do the same, so all sync listeners go through one shared entry point. Behaviour must stay unchanged.

Right now `subscribeToSyncBus` in CoachClientPerformancePresenter calls `subscribeNoConnectionError`, `subscribeHttpError` and `subscribeSyncFinished` on a `syncBus` instance. The other coach client screens, the note overview callback and the new body composition presenter now call these as `SyncBus.subscribe…` on the type. So the instance route is inconsistent, and it will probably stop compiling once the injected field goes away. I'm switching the three calls to the type-level form. The actions passed in stay the same: `CoachClientPerformanceAction` with indices 0 and 1, and the anonymous `CoachClientSyncFinishedAction`. Everything is still added to the same `subscriptions` composite.

The existing comment still applies. Calling this twice without clearing the composite adds duplicate listeners, and this change does nothing about that. I still need to check whether an injected `syncBus` field remains in this class and can be dropped. A test should confirm that a sync-finished event still stops the spinner, reloads the cards and rechecks the tip, and that both error events reach the action.